The ad and purchase code has grown two names for most things. AdProviders answers "has the user paid" under more than one name, the debug switch and the interstitial daily-cap switch each have a getter alias beside the real field, and the native ad holder exposes adLoader, loadedTime and destroyAd as thin forwards to nativeAd, loadedAt and destroy. Several imports are renamed with "as" to unrelated names. Readers can't tell which name is the real one, and callers drift between them. Each concept should have one name used everywhere, and the settings screen, theme screen, splash and ad callers should behave exactly as before.

The settings screen decides three things from the purchase state: whether to show the premium/restore item, whether to request a native ad, and whether to load the banner. It uses AdProviders.isPremium() for all three. The native ad block works through the holder's aliases: destroyAd, adLoader, loadedTime. It also passes AdProviders.isDebug into loader.start. Each of those aliases only forwards to an underlying member: nativeAd, loadedAt, destroy() and switchEnabled. skipSettingsAd, the interstitial setter and isInterstitialEnabled in AdProviders are forwards of the same kind, to hasPurchase() and interstitialEnabled. isPremium() probably forwards to hasPurchase() as well, but I still need to confirm that before treating the swap as neutral. Nothing is broken at runtime. The problem is that two spellings of the same state invite someone to add logic to one and not the other.

I could keep the aliases and mark them deprecated. The simpler path is to delete them and point every caller at the real member. After that the compiler reports any caller I missed, and no silent forwarder survives. In this file that means hasPurchase() in all three places. For the native ad it means nativeAd for the null checks and for storing the new loader, loadedAt for the reuse window, destroy() in the three reset spots, and switchEnabled for the debug flag. Elsewhere, the splash screen assigns interstitialEnabled directly and AdShowManager reads it. ThemeActivity and AdActionCallback call hasPurchase(). The import aliases (ProviderList, OrderFilter, FlagFilter, PlacementFilter, ShowResultListener, AdRequest, AppUtils for AdHelper) go back to their real names. I also drop the now-redundant cast on the holder's instance getter and move the daily-cap comment onto interstitialEnabled, since that is now the only name for it.

The logic itself must stay identical. The width check stays "> 480". The 1800000L reuse window and the separate requestTime expiry stay as they are. The needReload reset still destroys the holder and clears the flag. The loader is still stored in the holder before start is called, and requestTime is still stamped right after. One risk is an alias that does more than forward. isPremium() in particular needs a look, so that no caller quietly changes meaning.

The existing Robolectric settings test reads the loader through adLoader, so it has to read nativeAd instead. It should still pin down that, when there is no purchase, SettingActivity setup leaves a started native loader in the holder with its request list and activity as they are today, and that the banner path runs. Beyond that, a full build is the real check that no alias is left referenced.